The shared two-argument composable lambda class does not match the Compose runtime it runs against. Its skip checks pass their arguments to the composer in the wrong order, so whether a body runs or skips to the group end is not decided as the runtime intends. Its choice-content branches also cast their content argument to an older lambda type, while the code that builds that content now produces the runtime's own composable lambda objects, so those casts would fail. Every branch should run or skip correctly and accept the content it is actually given.

Almost every branch of ComposeSlotLambda2 follows the same steps. It takes the changed bits from index2 and sets shouldRun to whether (changed & 3) differs from 2. It sets flags to changed & 1. Then it asks impl.shouldExecute whether to emit the body or call skipToGroupEnd. Today each call passes flags first and shouldRun second. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second, so every one of these calls has its arguments in the wrong order. The fix is to pass shouldRun first and flags second. That lets the composer combine the two as intended, and skipping during recomposition then works the way the runtime defines it.

I am making this change in this class together with the other lambda holders. PlaybackLambda and ScreenLambda have the same skip check and need the same argument swap, so all of these classes end up calling the runtime in one consistent way. I want to call the runtime method directly. I could add a small helper that keeps the old argument order, but that would hide a mismatch that should simply be gone.

The second problem is the content parameter in cases 11 and 12. Both cast argument to ComposableLambda3. The producing side is moving away from that type. In PlaybackLambda the list content now comes from ComposableLambdaKt.rememberComposableLambda(..., true, ..., impl, 54), which returns a ComposableLambdaImpl. ScreenLambda's case 6 and ComposeContent3's section branch now cast to ComposableLambdaImpl. If this class keeps casting to ComposableLambda3, a ComposableLambdaImpl would arrive and fail with a ClassCastException when invoked. So both cases should cast to ComposableLambdaImpl. I could wrap the runtime lambda in an adapter of the old type, but that adds one indirection per content slot and keeps two lambda types alive for no reason.

Case 11 provides the same choice object for the shape, spacing and typography locals while the content composes, and case 12 hands content to CoroutineUtils.renderChoices. The callees must accept the runtime lambda type. I still need to check renderChoices and whatever case 11 invokes on content, to confirm their parameter types accept ComposableLambdaImpl or one of its supertypes. Otherwise the cast change would only move the failure further down. The file also needs imports for ComposableLambdaImpl and for the runtime types that other branches in the class probably refer to. The other holders get a matching set: CompositionLocalMap, ComposeUiNode and ComposableLambdaImpl. ComposeContent3 also now implements Function2 and returns Unit.INSTANCE.

Some details should stay exactly as they are. Several branches compute shouldRun with a ternary that falls back to falseValue instead of a plain comparison. The branches that emit a null-user group keep the key that sits next to the non-null branch's key. Remembered click actions and lambdas are still rebuilt only when their inputs change or nothing has been remembered yet. Only the shouldExecute arguments and the content casts change, so none of this slot-layout behaviour should move.

A test should compose a screen that uses a few of these branches and then recompose it with unchanged inputs. It should check that the body emits on the first pass and follows the runtime's skip decision after that, including the ordinal branch where only ordinals 0 and 1 are handled. A second test should pass content built with rememberComposableLambda into cases 11 and 12 and confirm that it composes inside the provided locals without a ClassCastException.